The custom-geometry accessors on drawing shapes do not return what the importers store. Asking a shape for its guides, paths, handles or formulas gives the wrong part of the geometry, or fails outright because the stored array is not the type the accessor expects. Text insets have the same type mismatch. Anything that renders or converts custom shapes, such as points, path commands, adjust handles or formulas, therefore breaks on real documents. Each accessor should return the data the readers actually store under the matching key, typed as the readers build it.

In `DrawingShape`, `getGuides` reads attribute 341 as `PictureRef[]`, `getPaths` reads 342 as `AnchorSpec[]`, `getHandles` reads 325 as `HandleSpec[]`, and `getFormulas` reads 326 as `FormulaSpec[]`. That pairing looks backwards. As the VML reader stores it, 325 holds the geometry's points and 326 its path commands, while 341 holds handles and 342 formulas. The ODF importer builds handles as `FormatFlags`, filling `leftMargin`, `rightMargin`, `firstIndent` and `hangingIndent` as limits. So a cast to `HandleSpec[]` on 325 cannot work. `getTextInsets` casts 343 to `ParagraphMetadataV2[]`, and its fallback entry builds that same type, which should be `CornerStyles`.

I am fixing the accessors rather than renumbering the keys in the readers. The readers define what is stored, and other code probably already reads those keys directly, so moving them would spread the mismatch. Guides now read 325 as `FixedPoint[]`, paths 326 as `PathCommand[]`, handles 341 as `FormatFlags[]` and formulas 342 as `ColorSetting[]`. Short doc comments record the key meanings. In `getTextInsets`, only the type changes to `CornerStyles`. The null and empty check and the four stops built from the shape's left, top, right and bottom edges stay as they are.

A missing attribute still casts cleanly as null, so callers must keep handling null. Every caller of these four getters and of `getTextInsets` needs a look, because the return types change and code written against the old types will no longer compile or will misread fields. A test should import a VML shape with a custom path and an ODF shape with enhanced-geometry handles. It should check that each accessor returns non-null arrays of the expected type and content, and that a shape without attribute 343 yields one inset entry derived from its edges.